The UByte serializer has its encode and decode parameters typed as `AppScreens` and `ValueDecoder`, not the general encoder and decoder types. Serializing an unsigned byte also opens a structure where it should write one inline value. UByte values should round-trip correctly through any encoder and decoder.

Right now `serialize` takes an `AppScreens` and calls `beginStructure(descriptor).encodeByte(b)`. The name `AppScreens` is unclear here and clearly isn't the encoder abstraction. Starting a structure for what is an inline value class doesn't mirror `deserialize`, which already reads through `decodeInline(descriptor).decodeByte()`. So what gets written wouldn't match what gets read back. I'll type the parameter as `Encoder` and write through `encodeInline(descriptor)`, making the two sides symmetric. `deserialize` gets `Decoder` in place of `ValueDecoder`, which brings both overrides in line with the `KSerializer` contract. I could keep `beginStructure` and pair it with `endStructure`, but that would produce a wrapped object for what should serialize as a bare byte.

The same mistyped `AppScreens` parameter shows up in other serializers, such as `DoubleSerializer`, and those should switch to `Encoder` too. Other serializers probably need the same review. A test should round-trip a `UByteValue` and check that it comes out as a plain byte and not a nested structure. It should cover both edge values, 0 and 255, since the byte read back is stored signed.